StateFlagSetter, the pager coroutine body that sets the interrupted flag in variant 0 and the settled flag otherwise, still refers to its scope, continuation, unit and two-argument function types through package names that the rest of the interaction code is moving away from. It should use the same standard Kotlin coroutine types and the same two-argument callback interface as its sibling coroutine bodies, so that it fits the shared contract and callers can treat all of them alike. Its behaviour must not change.

Today StateFlagSetter extends coroutines.SuspendLambda and implements functions.Function2. Its invoke casts the scope to scopes.CoroutineScope and the completion to continuations.Continuation. For either variant it builds a fresh instance through create, runs invokeSuspend with core.Unit.INSTANCE, and returns that unit. The constructor and create also take continuations.Continuation. Nearby classes such as PressStateObserver, PressEndWaiter and SuspendAction now implement i2.e_2<Object, Object, Object> and use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. ContentLambda already implements i2.e_2. This class has been left behind on the old names.

I switch the implemented interface to i2.e_2<Object, Object, Object>. I retype the constructor, the create override and the locals in invoke to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The local unit variables become kotlin.Unit. I keep the variant switch, the create-then-invokeSuspend flow and the returned value exactly as they are. I could rename only the locals and leave functions.Function2 in place, but then this body would not match the contract its siblings use, and anything that dispatches on i2.e_2 would miss it. The superclass stays coroutines.SuspendLambda.

Several points still need a look. The unit values are still read from core.Unit.INSTANCE, so I have to confirm that this resolves to kotlin.Unit. ContentLambda does the same thing with V1.m_2.a. The create override now takes kotlin.coroutines.Continuation, so it has to match the signature declared by coroutines.SuspendLambda, or it stops overriding. Any call site that still treats this class as functions.Function2 needs updating. A test should check three things for both variants. First, invoke returns the unit instance. Second, create returns a new StateFlagSetter with the same variant and PagerState. Third, variant 0 sets interrupted and the other variant sets settled.